In the bank list screen, and the sub-bank list screen that goes with it, the code that hides the soft keyboard uses local variables with odd numbered names such as imm1 and imm222. The suffixes carry no meaning and suggest that other variables exist when they don't, which makes these blocks harder to read and compare. I want the keyboard-hiding code in both screens to use one plain, consistent name, with no change in behaviour. The keyboard should still hide exactly as it does now on list item taps, hot bank taps and search.

In InfoBankListActivity the same two-step block appears in three places. It gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and flag 0. The three places are the list item click handler (after the early return for position 0), the hotCityCallBack of the hot bank listener, and the R.id.tv_search case. All three name the local imm1. The search case in InfoSubBankListActivity does the same thing under the name imm222. Nothing in either block needs a suffix, and I can't tell why these numbers were chosen. They make the copies look different when they are the same.

I'll rename every one of them to imm. Each is declared inside its own anonymous callback method or switch case, so the scopes don't overlap in the two callbacks. The tv_search case is the one to check. Java switch cases share the enclosing block's scope, so a second case in that switch declaring imm would fail to compile. I need to look at the other cases in both onClick switches before settling on the name. I'm not pulling the block into a shared helper here. That would be a bigger change than a rename, and the goal is just consistent naming with identical calls.

Behaviour stays the same. The arguments to getSystemService and hideSoftInputFromWindow don't change, nor does the order relative to the text updates and the empty-search hint. No test can see a local variable name. The check is that both activities compile and that the keyboard still hides when tapping a bank, tapping a hot bank, or pressing search in either screen.